In the code that builds trace settings, the local variable read from `floatingKeyboardEnabled` is named `showNumberRow`. That name is misleading. The value says whether the floating keyboard is on, and the comment above it says it picks the floating variant of width, height and margin. A reader or maintainer could easily think the keyboard size depends on a number-row setting. I want the variable named for what it holds, so the size calculation can be read correctly. Behaviour must not change.

The current code reads `InputSettings.getInstance().getCurrent().floatingKeyboardEnabled` into a boolean called `showNumberRow`. It passes that boolean to `DisplayUtils.getKeyboardHeight`, `getKeyboardWidth` and `getKeyboardLeft` to build two strings. The first is the size string: width, startY, margin, height. The second is the full keyboard size string, which adds `getHeightOffset` to the height. The comment above the variable already says the floating flag selects the variant, so the name and the value it holds disagree. That is the whole problem. The numbers are correct; the name is wrong.

I will rename the local variable to `floating` and update every place that uses it. It is used once in the height call, twice in the size string, once in the full height, and twice in the full keyboard size string. I am not adding a new setting or changing the `DisplayUtils` signatures. I do not know what the parameter is called in the `DisplayUtils` methods. If it is also called something like number row, the same confusion probably exists there, and that needs a separate look. This change stays inside this file.

Because this is only a rename of a local variable, nothing outside the method can see it. The computed strings should be byte-for-byte the same for both floating and non-floating settings. A test should build the settings with `floatingKeyboardEnabled` set to true and again set to false. It should then check that the size and keyboard size strings keep the order width, startY, margin, height, and that startY equals usable height minus height.